The forgot-password tests find the "forgot" and "reset" buttons by view id. Those ids stop matching when the login screen's layout changes, even if the screen looks the same. The tests should find these controls by the text the user sees, the way the sign-up tests do.

Right now the helper that opens the reset form waits with RobolectricHost.runUntil until R.id.button_forgot exists, clicks it, then waits for R.id.button_reset. askReset also clicks R.id.button_reset. So the tests depend on the view ids that the login screen's buttons carry. If the screen is built without those ids, for example by a different UI approach, the tests hang or fail even though a user sees the same labels. The sign-up tests are moving to waitFor and shownText on visible strings, so I'll use those same helpers here. I'll wait for "Forgot your password?", click it, then wait for "Send reset email".

The email field is still read through R.id.email. I'll leave that as it is, because only the buttons are involved and that field is probably stable. The exact labels matter, so they need to match the strings shown on screen. The tests should pin down that the reset flow can be reached and sent through those visible labels.